Signing in with Google on the main screen currently goes nowhere. Once the user picks an account, nothing tells the billing side who they are, and nothing logs them in to our server, so purchases and entitlements are not tied to the account. Other parts of the app also cannot tell whether the in-app purchase screen is waiting to open, and cannot ask the activity to stop an active VPN connection. I want a completed sign-in to reach billing and start the server login. I also want those two capabilities available from the activity, so account-based billing and disconnect actions work.

Right now `onCreate` builds a `GoogleSignInHelper` into a local and copies it into the `googleLogin` property. It then sets `mGoogleSignInClient`, but only when `activityRef.get()` still returns the activity. The helper has an `onSignInResult` hook that nobody assigns, so the account a user picks is dropped. I'll assign it in `onCreate` right after building the helper. The callback passes the account to `billingManager.setAccount` and then launches `LoginServerCoroutine(billingManager)` on `billingManager.scope`. Using that scope rather than `lifecycleScope` ties the server login to the billing manager's lifetime, probably so it isn't cancelled when the activity is recreated mid-login. That is worth a check. While I'm here I'll rename the property to `signInHelper` and call the local `googleLogin`, which reads more naturally. Any external references to the old property name still need a look.

`iapPending` is private. Callers need to read it without being able to flip it, so a read-only `shouldOpenIap` getter fits better than widening the field's visibility. For disconnecting, I'll add `disconnectVpn()`, which calls `OpenVPNThread.stop()`. The home screen should not be updated directly here. The engine reports DISCONNECTED, and that state is expected to update the UI, so a second update path could drift out of sync. It is still worth confirming that stop really does emit that state when no tunnel is running.

Alongside this, the view model's flag map moves from the backticked `in` drawable to `flag_in`, and the resource itself probably needs renaming to match. Tests should check three things. A sign-in result sets the account on `billingManager` and triggers one server login. `shouldOpenIap` reflects `iapPending`. Calling `disconnectVpn` leads to a DISCONNECTED state on the home screen.